Build issues now identify each node by its full path name, and for methods that name includes the parameter signature in brackets. Nothing in the hierarchy model resolves such a name back to a node. A bare name is not enough, because overloaded methods share it. When a name no longer matches anything, for example a member that has since been removed, callers still need a node to land on. That node should be the nearest enclosing one that exists, or the root as a last resort, and the caller should be able to tell that the root came from a failed match.

The issue factory is moving away from the node's own json. For the pattern it will write the node's full path name, using the view's separator. For methods that path carries the bracketed parameter list, so anything that later reads an issue back has to turn that string into a node. The lookup just above in the hierarchy model ends by returning null when nothing matches. It has no notion of signatures and gives no fallback, so a second, more tolerant lookup is needed.

I am writing an exhaustive search and returning a LookupResult that pairs the node with an exactness flag. The name comes in as "unclean", so I strip the bracketed part for name comparison and keep the full string for path comparison and for parsing parameters. For each node in getNodeList I compare computeName(false), with '$' turned into the provider's separator, against the bare name. If the node is not a method, that comparison alone is a hit. If it is a method, the simple parameter type names from its getPathName(true) must also agree with those in the requested name. Failing the name comparison, I accept a node whose getPathName(false) equals the requested string. I keep the signature handling in two small static helpers, one that parses bracket contents into simple type names and one that compares two such lists, so the main loop stays readable.

I chose a linear scan over a keyed index because the fallback needs repeated searches on shortened names and a tolerant comparison of parameter types. A single key lookup cannot do either. The scan is slow, so it logs a warning naming the name being searched. The mode argument is accepted but unused, and I say so in the javadoc.

The edge cases are as follows. The literal "root" returns the root as exact. Empty brackets parse the same as no brackets, to null, and two nulls count as a match, so a parameterless method matches a request with no signature. Types are split on ", " and reduced to the part after the last '.'. That lets fully qualified and simple names meet, and lists of different lengths never match. When no node matches, I cut the string at its last separator and search again. When no separator remains, I return the root with the flag set to false. A hit on a shortened name is still reported as exact. Only the root fallback is flagged inexact.

Tests should pin down several things. "root" resolves to the root. A class path resolves directly. Two overloads resolve separately by their parameter types, whether the request uses qualified or simple type names. A method with no parameters resolves from both "()" and no brackets. An unknown member name falls back to its enclosing node. A wholly unknown name without a separator yields the root with the flag false.